The same literal values are repeated across several screens and classes. These include the 1080 by 1920 GUI virtual size, the 60 by 80 world size, the UI skin and atlas paths, and the preferences file and key names. If one copy changes and another is missed, things drift apart. The options menu could write an audio or vibration key that the game board never reads, or one screen could load a different skin than the rest. I want each of these values defined once in a shared place and every user to refer to it. Behaviour must not change.

MenuScreen builds its Skin from "images/pegdroid-ui.json" and "images/pegdroid-ui.pack". It creates its Stage with an ExtendViewport of 1080.0f by 1920.0f. It reads and writes "com.zallavan.peggers.audio" and "com.zallavan.peggers.vibration" in the "com.zallavan.peggers.prefs" preferences. GameOverScreen and WorldRenderer repeat the same skin paths and GUI size. WorldRenderer also uses 60 by 80 for the world camera and viewport, and WorldController passes 60f, 80f into EngineBoard. EngineBoard reads the same three preference strings. Nothing links these copies except that they happen to match. The preference keys matter most. MenuScreen toggles a value that EngineBoard later reads to set mAudioEnabled and mVibrationEnabled, so a typo on either side quietly breaks the setting.

I'm adding static members to the existing com.zallavan.checkers package in a Constants class, imported next to ChallengeRequest and PegDroid. It holds VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT, CAMERA_WIDTH and CAMERA_HEIGHT, SKIN_PEGDROID_UI, TEXTURE_ATLAS_UI, PREFERENCES_NAME, PREFERENCES_AUDIO and PREFERENCES_VIBRATION. I could have made a small helper that returns the Skin or the Preferences. It would reduce duplication further, but it changes object creation, and each screen currently builds its own Skin. Plain constants keep every call site doing exactly what it does now.

Types need care. The GUI width and height have to be float. WorldRenderer computes cameraGUI.viewportWidth as 1920.0f / height * width. If VIEWPORT_GUI_HEIGHT were an int, that division would become integer division and the width would be wrong. OrthographicCamera and ExtendViewport accept floats, and the existing call sites already mix 1080 and 1080f, so float constants fit everywhere. The preference strings must keep the "peggers" spelling even though the package says checkers. Changing them would orphan users' saved audio and vibration choices.

I'll update MenuScreen, GameOverScreen, WorldRenderer, WorldController and EngineBoard together so that no stray literal remains. A test should check that the constants equal the old literals exactly: 1080 and 1920, 60 and 80, both asset paths, and the three preference strings. It should also run the resize computation with a 1080x2400 screen and confirm the GUI width is still 864.